Every time a cross-promo card is shown, its play image builds a brand-new Volley request queue, so each show after a hide starts another set of network dispatcher threads that never go away. Showing the promo again after hiding it should start no extra threads, so the app does not keep accumulating them.

Today the card-building code in QuaraDexController calls Volley.newRequestQueue(ctx) into a local variable on every call, and the ImageLoader for the play image sits on that queue. A new queue starts its own NetworkDispatcher threads, and nothing stops them, so repeated show/hide cycles pile up dispatchers. I'll hold the queue in a controller field and create it lazily only when it is still null. That way the first card starts the dispatchers and later cards reuse them. The ImageLoader with its LruCache of 10 entries can still be made per call; that is cheap and starts no threads. I prefer keeping one queue alive over stopping each queue on hide, because it never churns threads.

For the test, I'll add a helper in QuaraDexControllerTest that counts live threads that are instances of NetworkDispatcher. In the existing show/hide/show case, I'll take that count after the first hide, show again, and assert the count is unchanged.